Frame categories are passed around as bare numbers. In this activity that means 101 for waterfall, 102 for forest, 103 for beach, 104 for nature and 105 for animal. The meaning of each number lives only in comments that can drift from the code. The screens that read the "frame_category" extra also hard-code 104 as their fallback. A mismatched or mistyped code would quietly show the wrong frames. The category values should come from a single named source, so that every loader and every reader clearly agrees on which category is meant.

Each loader callback in this activity ends by calling openFrameSelection(path, folder, N). N is a literal that must line up with the downloader calls just before it: getNatureDataFile goes with 104, getWaterfallDataFile with 101, and so on. A comment near the intent setup spells out the mapping. Another comment in the nature loader warns that the number must match the downloader calls. The receiving screens (FrameSelectionScreen, FlickrActivity, ActivityFlickerResult) each default the "frame_category" extra to 104. Two of them even build it through Integer.valueOf("104"), with a comment saying it equals Categories.CATEGORY_NATURE.

That comment tells me a Categories class with named constants already exists. So the fix is to use Categories.CATEGORY_WATERFALL, _FOREST, _BEACH, _NATURE and _ANIMAL at each call site, not to add a local enum or new constants here. I probably still need to check that those constants hold exactly 101 through 105 as the old comments describe. The extra is an int on the wire, so any other reader that compares against literals would break if the values differed. An enum would also force changing the int extra, which is more churn than this needs.

The comments should then describe intent rather than restate numbers. The intent comment points at the CATEGORY_ values, and the nature loader's warning speaks of "the category" instead of 104. The same cleanup applies to the readers' defaults, and I'll swap ImagePagerAdapter's -1 for MATCH_PARENT while I'm at it. Behaviour should not change. A test should pin down that each loader sends its matching constant, and that a missing extra falls back to nature.